SaveFileUc and the SaveFileRepo interface declare their download parameters with the unclear types `p_2<g0_2>`, taken from `retrofit2.p_2` and `lr.g0_2`. These names say nothing about what is passed. They should take a Retrofit response wrapping an OkHttp response body, so the download-saving contract is readable and matches the real libraries.

Both saveFile overloads in SaveFileUc currently take a `p_2<g0_2>` and pass it unchanged to `mSaveFileRepo.saveFile`. The repository interface has the same opaque signature. The parameter is called `responseBodyCall` there, so the intended meaning is probably a Retrofit `Response<ResponseBody>`. Nothing in the use case depends on the type beyond forwarding it. The fix is to use `retrofit2.Response` and `okhttp3.ResponseBody` in the imports and in both overloads.

The use case and the interface have to change together, or the forwarding calls stop compiling. Other repositories are getting the same treatment, `o_2` becoming `io.reactivex.Observable`. Still to check are the SaveFileRepo implementation and every caller that builds the `p_2<g0_2>` argument. Those must now produce a `Response<ResponseBody>`. Behaviour should not change. A test should confirm that each overload forwards its call, path, name and, for the four-argument form, extension to the repository unchanged.